The dialog version of the tabbed filter screen still talks in generic day-view terms. Pressing back posts a generic back-pressed event, and confirming the clear-filters dialog posts a generic positive-button event. Listeners therefore cannot tell a refine-screen close or clear-all apart from other day-view actions. The full-screen filter activity now posts dedicated refine events, and the resume tracker now has a start/stop API. The dialog screen should match both, so that it closes and clears filters through the same refine events and keeps front-screen tracking consistent.

Right now `TabbedFilterActivityDialog` works like this. `onResume` calls `ResumeTracker.getInstance().resume(this, searchId)`, but only when the metadata extra is present. `onPause` calls `pause()` every time. `setupViews` registers two `DelegatedDialogProvider`s through `registerDialogProvider`, one for the clear-filters tag and one for the inapplicable-filters tag. `onBackPressed` posts `DayViewEvents.BackPressedEvent` and deliberately does not call super. The dialog delegate's positive listener posts `DayViewEvents.PositiveButtonEvent` and then `DayViewEvents.AfterPositiveButtonEvent`.

The sibling `TabbedFilterActivity` already posts `DoneEvent` and `CancelEvent` from the refine events package. `ResumeTracker` now exposes `start(Activity, UUID)` and `stop()`, which set and clear the front activity and search id. The dialog screen has to follow both changes, or it will either fail to compile against the tracker or post events that the refine listeners no longer subscribe to.

For back press, I post `CloseEvent` instead of `BackPressedEvent`. For the positive button, I post `ClearFiltersEvent` instead of `PositiveButtonEvent`. `AfterPositiveButtonEvent` stays as it is, because the comment says its receivers rely on the first event having already been handled. The ordering stays: clear-filters first, then after-positive. I'm not adding a separate back event alongside `CloseEvent`. The activity still refuses to finish on its own, so whoever listens for `CloseEvent` must close it. I still need to check that the receiver that used to handle `BackPressedEvent` for this screen now handles `CloseEvent`. If it doesn't, back becomes a dead button.

The tracker swap is mechanical, and the pairing comment still holds. `stop()` runs on every pause. `start()` runs only when metadata exists. Since `stop()` simply nulls both fields, calling it without a matching start is harmless, and a resume without metadata leaves the tracker cleared, not pointing at a stale screen. The dialog providers are now handed to `showDialog2` instead of `registerDialogProvider`. That name is unclear. I need to check in the base activity that it registers a provider by tag rather than showing a dialog right away. If it showed one immediately, both dialogs would pop up in `setupViews`. I also need to confirm that the old method is really gone.

A test should check three things. First, `onBackPressed` posts exactly one `CloseEvent` and does not finish the activity. Second, the positive click posts `ClearFiltersEvent` strictly before `AfterPositiveButtonEvent`. Third, after a pause the tracker reports null activity and search id, and after a resume with metadata it reports this activity and that search id. A resume without metadata should leave it null.